The location repository's network callbacks all put the parsed result in a variable called `response1`. That name says nothing about what it holds: autocomplete suggestions, place details or a geocode result. Related code uses similarly vague names. I want these locals named for what they hold, with behaviour unchanged, so the callbacks are easier to read and are not confused with the Retrofit `response` parameter beside them.

In `LocationRepo`, each `onResponse` reads `response.body()?.string()` and parses it with Gson into a model: `AutoCompleteSearchResponseModel`, `PlaceDetailsResponseModel`, or `GeocodeResponse` (the last with `serializeSpecialFloatingPointValues`). It posts the result as `ApiState.success(...)` and, for the first two, logs it again as JSON. Every one of these locals is named `response1`. Next to the `response` parameter, that invites mistakes like passing the raw Retrofit response where the parsed model is meant. I'll rename them `suggestions`, `placeDetails` and `geocodeResponse`. An alternative would be to inline the parse into the `setValue` call. But two callbacks also log the object, so a named local avoids parsing twice.

This is only a rename. The parse, the null-body behaviour (null text gives a null result, wrapped in success), the LiveData targets and the log tags stay exactly as they are. The same clean-up also reaches `PreLoginBaseActivity`, where `navHostFragment2`, a shadowing `navHostFragment` and `response2` get descriptive names. I'll leave the logged strings such as "response2===========1009" untouched so the log output does not change. No new test is needed beyond compiling. If there are existing tests on the LiveData values, they should still pass, including the null-body case.